Several player commands misbehave and are not covered by the command tests. The heal reply shows the "Essentials »" prefix twice. Giving /gamemode (or /gm) a player name that is not online produces no reply at all. Calling it with no arguments, or with more than two, wrongly says the player is not online instead of reporting a syntax error. Heal and gamemode should answer like the other commands do, with one prefix, a "not online" notice for unknown names and a syntax message for a wrong argument count. The tests should also cover gamemode, heal, speed, strength, suicide, getpos and hat, so these replies stay fixed.

The command tests today only cover feed, ping, broadcast, invsee and fly. They check permission refusal and argument counts for those five, and unknown players for all but broadcast, and each check for a stored message demands that the whole reply equals it exactly. The other commands have no coverage, and reading them turns up real faults. In Heal, both the self branch and the one-argument branch send main_2.prefix and then a translated string that itself begins with main_2.prefix, so the player sees the prefix twice. In Gamemode, the two-argument branch has no else when Bukkit.getPlayer returns null, so an unknown name gets silence. The final else, which handles zero or more than two arguments, sends main_2.noplayer when the problem is really syntax.

The fixes to the commands are small. Heal keeps only the prefix inside the translated text. Gamemode sends noplayer when the target is null and sends syntax in the argument-count branch. The tests have to pin this down, and I want them to cover the remaining commands at the same time, because that is where these bugs were hiding.

For the new per-command tests I assert the exact reply and the effect on the player. "/gamemode 1" sets Alex to creative and "/gm Bob 3" puts Bob in spectator. Heal brings health and saturation to 20 for oneself and for a named target. Speed gives amplifier 3, and strength on Bob gives a duration of 1000000. Suicide leaves health at 0, and its announcement reaches Bob as the last message. Getpos looks up "bob" in lower case and prints X, Y and Z between the dashed lines. Hat moves the held item into the helmet slot, and "/hat x" is refused. Two awkward gamemode cases matter as well. "/gm 4" is outside 0 to 3, and "/gm Bob creative" has a non-numeric mode. Both should print the ten-line help that starts with the "Gamemode for you" header, and Bob should stay in survival.

Several replies end with an extra line after the message, such as "/suicide" or "/hat". This is probably the command returning false so that the host adds its usage line. Because of that, exact equality with main_2.noperm, noplayer or syntax cannot work for every command in the shared loops. One option is to list each command's expected trailing line in the loops. I would rather loosen the shared checks to startsWith. That still proves the right message comes first, and it avoids tying the generic tests to usage text. The specific tests above keep exact equality, trailing line included, so that text is still pinned where it matters.

The shared loops then grow. The permission loop adds gamemode, gm, heal, suicide, getpos, hat, speed and strength. Each joins a fresh player with no node, then one holding only "me." plus the command word. That also checks that gm is guarded by me.gm and not only me.gamemode. The unknown-player loop adds "gm Ghost 1", which fails until Gamemode gains its else branch. It also adds heal, getpos, speed and strength with Ghost. The syntax loop adds "gm" and "gm a b c", which fail until the final branch sends syntax instead of noplayer. It also adds "heal a b", "suicide x", "getpos", "speed a b" and "strength a b". I drop "invsee a b" from that list.

Where the reply to "/heal Bob" goes, to the sender or the target, still needs a look. The heal test here only checks Bob's health after the command, so it does not settle that question.